Date headers that the normalized servlet response writes come out in the server's local time zone rather than GMT. HTTP requires GMT dates, so clients and caches can misread Expires or Last-Modified values. Header dates should always be in GMT, whatever the JVM default zone is.

RFC_822_FORMAT is a static SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and Locale.US. The locale keeps day and month names in English, but no time zone is set. Its own comment says the JVM default zone is used. On a server running in, say, CET, a date header therefore shows local hours and a local zone abbreviation. HTTP date headers are meant to be GMT. Because the pattern prints the zone with "z", the output is not exactly wrong in absolute time, but it is non-standard, and strict parsers may reject it or misread it.

The simplest fix is to set the GMT time zone on the shared formatter once, in a static initializer. Then every use of it formats in GMT without each caller having to convert. I also update the comment so it no longer says the default zone is used. A test should set a non-GMT default zone, format a known instant through a date header, and check that the value shows the GMT hour and the "GMT" suffix.